The migration from schema 26 to 27, like the other database migrations, extends a base class with an unclear name. It runs its work through methods with meaningless one- or two-letter names on a database object it has to cast. Nobody can tell at a glance which calls open, commit or end the transaction, or which one runs SQL. This migration should read as an ordinary Room migration against the standard SQLite database interface, so it can be reviewed and tested like any other. Its behaviour must stay exactly the same: the same rebuild, the same UPDATE, the same transaction handling.

Today Migration26To27 extends s1.b_2 and overrides a(v1.a_2 database). It casts that argument to w1.a_2 and then calls l() before the try block. Inside the try it calls w(...) with the long UPDATE of daylight_areas. The catch calls k() and rethrows. After the try it calls i0() then k(). Reading the flow, l() probably begins a transaction, w() executes SQL, i0() marks it successful and k() ends it. The names give no hint of that, and the cast hides what type the migration really works against.

Nothing here is functionally wrong. The problem is that the code cannot be read or checked against the Room contract. The sibling migrations (Migration2To1, Migration9To10, Migration2To3) follow the same pattern and are moving to the same readable form. I want this one consistent with them. My approach is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Then beginTransaction, execSQL, setTransactionSuccessful and endTransaction say what happens. The cast goes away because the parameter already has the right type. I keep the local sqLiteDatabase variable so the body mirrors the other migrations. I could leave the unclear base class and only add comments, but that keeps the cast and the opaque calls, so I prefer the real Room types.

The control flow must not move. The transaction begins before the try. On any Throwable the catch ends the transaction without marking it successful, so the rebuild and UPDATE roll back, and then it rethrows. On success it marks the transaction successful and ends it. The SQL string stays byte for byte the same. So does the note about its behaviour: every row's three columns are overwritten from the zone, a missing zone yields updated_by null and both times 0, and several matching rows take the first.

Some calls still pass database onward. TableRebuilder.rebuildTable receives it along with the column map and key, and e_2.e0(DatabaseSchema12.iotBackupMetadataDaylightAreaTable).a(database) receives it too. Those signatures probably expect the old database type. They need a look, and likely the same move to SupportSQLiteDatabase, or this class will not compile. The constructor body also needs a check that its super call still hands the start and end versions to Room's Migration. Wherever these migrations are registered with the database builder needs a look as well, so it accepts the new base type.

On edge cases: if rebuildTable or the backup-table step throws partway, the migration has to leave the schema at 26 with no half-written daylight_areas rows. The catch path is what guarantees that, so it must keep calling endTransaction without setTransactionSuccessful. Areas whose zone row is absent also need to come out with updated_by null and zero timestamps, as they do now.

A migration test should open a version 26 database with a few daylight areas. One should point at a zone that has updated_by and timestamps, and one at a zone id that does not exist. The test runs the 26-to-27 migration and asserts the copied values and the null and zero fallbacks. A second test should force a failure inside the try and confirm that the daylight_areas table and its data are unchanged afterwards.